On a tablet the floating tool strip stays where it is placed, and dragging from its handle area only makes a stroke on the canvas. Users want to drag the strip by its handle so it moves with the finger, keeps its new place in the settings, and leaves no ink behind.

Today the test of the snap setting opens a tablet layout and goes straight to tapping the strip's Snap button, and nothing in the test checks that the strip can be moved. I want the drag to start on the strip's handle, in the first cell of the toolRect from ui.fo(). It should move the strip by exactly the drag distance on both axes. The vertical position should be saved as act.mSetting.mFloatY so the strip comes back in the same place later. The canvas must not treat the gesture as a stroke.

The handling code probably needs the touch path to check whether a touch lands in the handle and keep the whole gesture for moving the strip, not the canvas. The setting also has to be written as the strip moves. I put the check at the start of this test because the later strip(1) tap then runs against the strip in its moved place. The test should pin down three things. After a drag of 100 right and 200 down, toolRect().left goes up by 100 and mFloatY equals the old top plus 200. It should also check that one pixel near the drag path is not black, meaning the canvas took no stroke.